The app notification setting model depends on annotation and logger types whose names are unclear and that do not resolve to real libraries. Its saved JSON keys and excluded fields are therefore not reliably honored. It should build against Gson and the shared logger, keep its existing stored keys, and provide a class tag for logging like its sibling models.

Today AppNotificationSettingElement imports o44, ac4 and Log2 from unnamed. The fields use @o44("c") and similar annotations to fix their JSON keys, and @ac4 to keep values out of persistence. Because those types are not Gson's SerializedName or Kotlin's Transient, the short keys may be ignored and excluded fields may be written out. The monochrome and in-app reminder models are getting the same treatment, each with a TAG built from tagName.

I plan to import the real types under the old names: SerializedName as o44, kotlin.jvm.Transient as ac4, and Logger2 as Log2. That way the field declarations and any logging calls stay as they are, and I avoid renaming every annotation, which is where mistakes would creep in. I also add a private companion TAG. One edge case: a transient field such as userHandle probably comes back null after deserialization, and getUserHandle() already falls back to Process.myUserHandle(). A test should do a Gson round trip that keeps key "c" and leaves the transient fields out of the JSON.